The playlist settings page no longer builds against the shared settings rows. The rows and buttons shared across the settings pages are now plain top-level composables with one parameter set, but this page still passes options under older names for the select callback, the text field placeholder and the button label. Separately, choosing the refresh interval, weekday or minute writes straight to preferences, so the page and the scheduler keep showing the old plan until General is loaded again. The page should compile against the shared rows, and a new schedule choice should take effect and show at once.

PlaylistPage leans on the shared settings widgets: SelectRow for each playlist entry that has actions and for the refresh plan, Field for renaming, and SetButton for saving a name, adding a playlist and reloading the active one. Those widgets are being pulled out of the SettingsHubKt object into top-level functions, and callers across the settings pages are moving to one parameter set. The region page already changes from onChange to onSelect. This page still uses onValue on every SelectRow, hint on Field and a named title on SetButton. Once the shared signatures settle, those calls stop resolving, so the page has to follow.

For SelectRow I rename the callback to onSelect everywhere on this page: the action row of each playlist, the refresh mode, the interval, the weekday, the hour and the minute. The lambdas still get the chosen index. For the actions row the initial selection stays -1, so nothing looks chosen and picking an entry runs actions[idx].second. Field takes the text as placeholder. SetButton gets its label as the first positional argument, and primary, icon and onClick stay named. That is the form I expect the shared SetButton to take, though I still need to check its real signature.

The bigger flaw is in the schedule rows. Refresh mode goes through General.setRefreshMode and the hour through General.setRefreshHour. Interval, weekday and minute write refresh_h, refresh_dow and refresh_min straight into Prefs.app(context) and never touch General. The rows read General.refreshInterval, refreshDow and refreshMinute, and the next-run line further down probably does too. So a new choice is stored, but the screen and the schedule keep the old value until General reads its preferences again. The new General extensions already note that some General state only loads in init. That is probably the same cause here. I will route all three through General.setPlan with named interval, dow and minute arguments, so each change sets only its own part of the plan. I prefer that to adding a reload after each raw write. It keeps the preference keys in one place and matches how mode and hour already work. Whether setPlan writes to the same store that Prefs.app points at is something I still need to check where setPlan is defined.

Edge cases stay as they are. A stored interval, weekday or minute that is not in its list still maps to index 0 through the indexOf check, as the comment on refresh_h = 5 describes. The hours list is indexed directly, so refreshHour must stay within 0..23 or the lookup throws. setPlan should keep those values in range when it stores them. The interval row shows only when refreshMode is 1, and the hour and minute rows show for modes 2 and 3, with the weekday row only in mode 3.

There is also an import of Look.Accent2. I add it along with the shared styling, but whether this page uses it directly is unclear, and I will check it does not stay as an unused import. Any other page that still calls SelectRow with onValue or onChange, or SetButton with title, must be moved the same way, or the build breaks there.

A test should pick each of interval, weekday and minute and check that General reports the new value at once, without a restart, and that the computed next run moves with it. It should also check that an out-of-list stored value shows the first entry, and that selecting an action on a playlist row runs the matching action.